The app-update callback in MainActivity's update flow is built on project-local types: its own one-argument function interface and a local AppUpdateManager. It cannot be handed to code that expects a standard Kotlin one-argument function, and its manager type does not line up with the Play Core update manager. The coroutine loaders have the same kind of mismatch. I want the callback to work with the standard Kotlin function type and the Play Core manager, while keeping its current behaviour for both modes.

AppUpdateResultCallback implements UnaryFunction through apply(Object). It switches on mode. Mode 0 handles the update-info result and any other mode handles an install-state update. Both paths read activity.appUpdateManager. If the manager is null, the callback calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. In the install-state path, an installState of 11 leads to completeUpdate(). The problem is the types. UnaryFunction and app.pending.AppUpdateManager don't match what Play Core listeners and the activity field are meant to use, so the callback doesn't fit in where a Function1 is expected.

I'll make the class implement Function1<Object, Object> and rename apply to invoke. I'll import AppUpdateManager from com.google.android.play.core.appupdate. I could keep UnaryFunction and wrap it in an adapter at each call site, but the loaders are already moving to the standard Function2<Object, Object, Object>, so matching that is simpler. The uninitialized-property check goes through Checks.throwUninitialized, the same helper the loaders now use. I'll keep the trailing throw null so control flow stays the same if the helper ever returns. The mode switch, the option flags and the installState comparison stay as they are.

Other code also has to line up. MainActivity's appUpdateManager field probably needs to be typed as the Play Core manager, and every place that builds this callback should pass it where a Function1 is accepted. Both of these still need checking. Tests should cover three things: mode 0 with a null manager throws instead of launching the flow; a non-zero mode with installState 11 calls completeUpdate exactly once; and both modes return Unit.